On the profile details screen, if the user saves a new name and presses Back right away, the screen they returned to can be navigated away from once the rename finishes. The list they went back to should stay. A late error should not pop up over another screen either.

Today `close` observes the `done` Completable on the main thread. On success it calls `uiInterface?.goBack(true)`. On failure it builds a `SimpleAlert` whose button forwards to this fragment through `ForwardingCallback`. Neither path checks whether the fragment is still on screen. If the user presses Back before the rename completes, the fragment is already gone, yet the callback still fires a second `goBack` that pops whatever is showing now. A failure would likewise show an alert tied to a fragment that no longer exists.

The simplest guard is to act only while `view != null`. If the view is gone, the user has already left, and doing nothing is correct for both the success and the error path. I could dispose the subscription in `onDestroyView` instead. That would mean tracking the `Disposable`, though, and I want the save itself to keep running so the rename still lands. The test should open Sam's details, save "Samuel", press Back at once, and wait for `prof-2` to carry the new nickname. After idling the looper, it should assert the screen is still the profile fragment.